After I save a new electricity price in the expense dialog of the eco graph screen, the month graph keeps showing costs that still seem to use the old price. Asking for the graph again should reflect the saved price, so the costs shown match what I entered.

Saving the price already works: the test waits until the box's bill holds 4.5 for hour 12. What is probably wrong is that the cost side of the graph still uses the earlier price, perhaps one read once or kept alongside earlier data, when `requestEcoGraphData` runs again. I need to check where the month figures get their price. I would rather have the request use the saved price each time than patch the dialog to redraw by itself. Users refresh through the same request, so that is the path to fix.

The test should call `requestEcoGraphData` after the save. It should wait, idling the main looper, until a new `monthGraph` call hands a value for today that differs from the earlier `days[today]`, so a stale page load cannot pass. Then it checks that value is about `days[today]` × 4.5 / 3.96. The tolerance is 1.5, probably because the figures handed to the page are rounded.